In the orders screen, the history tab fragment and the current-service tab fragment each keep their list adapter in a public field called `uncomAdapter`. That name belongs to the uncompleted-orders tab, which has a field with the same name. The tests reach into all three fragments and read `un.uncomAdapter`, `now.uncomAdapter` and `history.uncomAdapter` side by side, so it is easy to misread which list is being checked. Each fragment's adapter should have a name that matches the tab it serves, and behaviour should stay the same.

In HistoryOrderListfragment the `uncomAdapter` field holds a HistoryServiceAdapter. It is created in the view setup, gets the bitmap utils, and is set on the ListView. In the response handling it is replaced when `body.getStartIndex() == 0` and appended to otherwise. Its list size becomes the next `startIndex`, and the click handler indexes straight into its list by position. NowServiceListfragment has the same misnamed field holding a NowServiceAdapter. The name was probably copied from the uncompleted-orders fragment and never changed. It means nothing in these two classes and makes code that touches all three fragments confusing.

My plan is to rename the field to `historyAdapter` in the history fragment and to `nowServiceAdapter` in the current-service fragment. The field in the uncompleted-orders fragment keeps `uncomAdapter`, because there it is accurate. I could make the fields private and add getters, but the tests read these public fields directly. That would be a bigger interface change than this cleanup calls for, so I keep the visibility and only change the names. The paging arithmetic, the replace-or-append branch and the click lookup by position all stay exactly as they are. Only the identifier changes.

Because the fields are public, every outside reference has to move too. OrdersTest reads them in the three-lists check, in the closed-consultation check, and in the pagination test. The pagination test waits for 20 items, then for at least 25, and then checks that there are 25 distinct pay times. Those assertions should stay the same and simply go through `historyAdapter`, and the tests for the now-service tab should go through `nowServiceAdapter`. I still need to search the project for any other code that reads these fields under the old name. After that, the existing tests passing unchanged apart from the names confirms that behaviour is preserved.